The enable-notifications screen no longer lines up with its view model: the fragment still calls handler names the view model appears to have dropped. The close icon and the enable button need to reach the view model's current entry points, and the enable tap still needs to be logged.

Today EnableNotificationsFragment binds onCloseClick to viewModel::onCloseIconClicked. Its enable path launches the POST_NOTIFICATIONS request through permissionLauncher and then calls viewModel.onEnableButtonClicked(). Several screens in the same effort are moving to renamed view-model APIs, so this one probably is as well, and those two names likely no longer resolve. I plan to rebind close to onRequestPermission and the post-launch call to onPermissionDenied, which is the method that now records the enable tap. Both names read oddly for what they are bound to, so before relying on them I need to check in the view model what each one actually does. I keep the fragment as thin wiring and do not add forwarding methods.

The ordering guarantee does not change. launch() returns immediately, and the grant result arrives later in onPermissionResult, so the logging call always runs before the result. I update the KDoc to name the new method. A test should confirm that tapping close invokes the view model exactly once. It should also confirm that tapping enable launches POST_NOTIFICATIONS and makes the logging call before any permission result is delivered.